Several comments in the FTP extension (the class extending XalanProtocolBase) point readers to specific line numbers, such as "replay reads on line 111", "explicit close on line 122", "replay parses on line 294", "saved on line 392" and "saved on line 495". Those numbers drift whenever code above them changes. They are probably already wrong, and they send maintainers to unrelated code. The comments should describe the relationship between recording and replay, or between the explicit close and the cleanup, in words that stay correct however the file is edited.

Comments across the file tie recording and replay together by citing hard-coded line numbers. In the download path, a comment says the content saved under `prefix + "-" + fileName` is what replay reads "on line 111". The finally-style cleanup says `fileOut` is non-null only if an exception came before the close "on line 122". The delete recording refers to replay parsing "on line 294". The delete replay refers to the format "saved on line 392". The directory-listing replay refers to escaped XML "saved on line 495". These comments sit at lines 147 through 525, and the code they describe has clearly grown, so the references probably no longer land where they claim. Even if some still match, the next edit will break them.

I could renumber them, but that only delays the same problem. Replacing the numbers with method or symbol names would also work. That adds more text than needed, though, and the surrounding sentences already say what the counterpart does: "replay reads", "the explicit close", "saved when recording". So I drop the number and keep the meaning. Where a sentence ends on the reference, I end it at the verb. Where "saved on line N" is mid-sentence, I say "saved when recording" so the record-versus-replay contrast stays explicit. I keep the rest of each comment, including the parseInt warning and the "" for null note.

Nothing else changes. The code is identical, so no behaviour test is needed. It would be worth grepping the file for any remaining "on line" or "line " references that I haven't caught.